The share helper's third parameter is called appStorePath, yet callers pass an app package name, which the method hands to the share intent as its target package. The misleading name invites wrong arguments. It should be named for what it holds, with no behaviour change.

Right now shareImage in SaveActivity takes a String appStorePath. When that string is non-empty, it passes it to share.setPackage, which restricts the chooser to that one package. So the value is a package identifier, not a path. The Javadoc repeats the wrong term. This is one naming pass among several. The same cleanup renames adCallback to interstitialAd and the short locals in the gallery and saved-image code. I want the parameter, the length check, the setPackage call and the doc comment all to use appPackage, so the name and the Android API line up.

Renaming a parameter in Java doesn't touch call sites, since they pass arguments by position. Nothing else needs editing for this method, and the signature stays binary-compatible. The empty-string check and the chooser title are unchanged. A null argument would still throw on length(), exactly as before. A test only needs to confirm that behaviour is identical: a non-empty value sets the intent's package, and an empty string leaves it unset.